The focus-change listeners on the card entry screen have names that don't match the fields they're attached to. The CVV2 field uses a generic "field hint" listener. The holder-name field uses a "card field" listener. The payment password field uses an "expiry hint" listener, and the SMS verification code field uses a "month" listener. Anyone reading CardInputView or the listener classes is misled about which field each one serves, and changes risk landing in the wrong place. Each listener should be named after the field it handles. Behaviour stays the same.

In CardInputView, each input gets its own focus listener built with `this`. cvv2Input gets FieldHintFocusListener, holderNameInput gets CardFieldFocusListener, passwordInput gets ExpiryHintFocusListener, and smsCodeInput gets MonthFocusListener. Each is a small package-private class in com.dallanex.creditcard.android that implements View.OnFocusChangeListener and keeps a final cardInputView reference. The names point to hints, expiry dates and months, but the wiring shows one class per specific field. "Month" on the SMS code input is plainly wrong. So is "expiry" on the password input. The names are confusing, not the behaviour.

I'll rename each class after its field: Cvv2FocusListener, HolderNameFocusListener, PasswordFocusListener and SmsCodeFocusListener. Each file moves to match its class name, and the four construction sites in CardInputView get updated. I considered merging them into one parameterised listener that takes the field as an argument. That would mean reading and reworking each onFocusChange body, and the aim here is clarity with no change in behaviour. A straight rename keeps every body as it is. I'll only touch the class declarations and constructors.

These classes are package-private, so references can only come from the same package. I still need to search the project for any other use of the old names, in case a listener is also created somewhere else in CardInputView or a sibling class. Otherwise the build breaks. There is no behaviour to assert, so a test would mostly check that focusing each of the four inputs still triggers the same hint or tip handling as before. A compile of the package is the main check that nothing still refers to a removed name.